The repository methods for API calls have names that don't say what they do, such as create, request and various …Request forms. BaseCallBack's UI-callback argument is spelled inconsistently across call sites. Call sites should use endpoint-named repository methods and one spelling of the UI-callback parameter, so the code reads and compiles consistently.

In RoomAddAdminViewModel.loadData, the request for the user search comes from CircleApiRepository.create(SearchUserReq(...)). That name says nothing about the endpoint. The callback is built with uiCallBack = uiCallBack. Other view models pass the same argument as uiCallBack or callback, and their repository calls have mixed names: request, weekTopLove520Request, updateUserProfile, and RF.create in SearchViewModel. The repository is being reshaped so that each endpoint has its own method named after it. BaseCallBack's UI-callback parameter is settling on one name, uiCallback. Once that happens, every named-argument call site has to follow or it will not compile.

For this file, I switch the request to CircleApiRepository.searchUser with the same SearchUserReq fields: keyword, lastUserName and offset. I also pass uiCallback = uiCallBack. The local parameter keeps its name, since only the named-argument label has to match. The onComplete override and the paging logic stay as they are. I still need to check the rest of the call sites for the old names. A compile is the main test. A search-paging check should confirm that lastUserName and offset still reach the request.